On the screen where a user picks teams to join a contest, adding a new team from the menu and coming back reloads the list from its first page, and two things go wrong. Teams that were already checked show as unchecked, even though the user chose them before leaving. Once the user scrolls down and a later page loads, tapping a team there does not reliably choose that team. After a reload, choices the user already made should stay checked, and any row, on any page, should choose the team it shows, with the count staying correct.

When a page of teams arrives, the response is parsed into a fresh `list` of `TeamData`. On the first page the code clears the adapter's data and `myTeamsList`, copies `list` into `myTeamsList`, and then calls `setNewData(list)`. Later pages are appended to the adapter only, and `myTeamsList` is not touched. The comment near there says the first response builds the adapter around `myTeamsList` itself, so that clearing and refilling that list changes what the adapter shows. A reload breaks that. After `setNewData(list)` the adapter holds the parsed list, not `myTeamsList`. Pages loaded after that go into `list`, while `myTeamsList` keeps only the first page.

This split is probably why a row on a later page cannot be chosen. Whatever handles the checkbox tap and builds `selectedTeams` probably reads from `myTeamsList`, or expects it to be the same object as the adapter's data. After a reload a row past the first page then points to nothing, or to a different team. I still need to check the tap handler to be sure. Either way, the fix is to keep the adapter bound to `myTeamsList`: pass `myTeamsList` to `setNewData` instead of the parsed list. That is what the existing comment already assumes. Clearing the adapter data first and then refilling `myTeamsList` stays safe, because the refill happens before the rebinding.

The lost checkmarks have a separate cause. A reload brings every team back as a new `TeamData` object with `isSelected` at its default. Meanwhile `selectedTeams` still holds the earlier choices, so the row looks unchecked while the count says otherwise. Right after parsing, I'll mark as selected every item of the new list that `selectedTeams` contains. This depends on `TeamData` equality matching the same team across two responses. I should confirm that `equals` compares by identity fields such as the user team id and not by object reference, or `contains` will never match. I prefer this to keeping the old objects around and merging them into the new page. It is one line, it runs for both first and later pages, and it leaves `selectedTeams` as the single record of what is chosen.

There are edge cases. A chosen team that no longer comes back after the reload just stays in `selectedTeams`; I am not changing that here. The new team the user just made is not in `selectedTeams`, so it correctly arrives unchecked. Because the marking runs on every page, a chosen team that only shows up on a later page after the reload also comes back checked.

The tests need a reload helper. It records the first team, clicks `action_add_team`, creates a team through the started screen, and delivers `RESULT_OK` back to the selection screen. It then waits until the first item of `myTeamsList` is a different object, which shows the reload happened. One test checks a team on the first page, reloads with a third team, and asserts three teams. It also asserts that the chosen team is still `isSelected` and that `tvTeamNameNumber` reads "1".

The second test covers paging. It raises the server's per-match limit to 20 and builds 16 teams with different captain and vice-captain pairs so they count as distinct, then opens the contest and waits for the first 15. After the reload it scrolls down until the adapter holds 17 items and taps row 16. It asserts the count is "1" and that the first selected team's `userTeamId` equals the adapter's item 16. It restores the server limit in a finally block.